Opening and closing a track from the TRACK menu has no end-to-end test. Say the map "Nord", which covers only 48 to 49° N, is open and the user opens walk.gpx, whose points lie near 47.27° N. The map should switch to one that holds the track (Probe), centred on the track's points. "Track schließen" should then take the track off the map. After that, the TRACK page should offer only "Track öffnen", with no closing entry and no track operations. This guards a flow users depend on.

The test class already walks through the chooser with scripted steps such as "tap 20,760" and "choose ...", and it checks state through start.describe() and NavBrowser.instance. What it lacks is a case for the plain open and close cycle. The tricky part is that the current map does not cover the track. So I write a second atlas, Nord, into navbr/maps. Its map.mf has a RefSection spanning 49.0 to 48.0 latitude and 11.0 to 12.0 longitude. I open it first and assert "map level: NordL0", so the test really starts on a map that cannot show walk.gpx.

Next I open walk.gpx through TRACK → Track öffnen. Three things must hold. The map level must become ProbeL0, which is presumably the map StartTest sets up and which covers the track. The track view's location latitude must be near 47.27. And assertLatitudes must see the track points 47.2692, 47.2712 and 47.275. I could have checked only that a track is loaded. But the point of the test is the map switch, so checking the level and the position pins down that the track is actually shown where it lies.

For closing I choose "Track schließen" and assert that getFirstTrack() is null. Then I reopen the TRACK page and check that describe() contains "Track öffnen" and contains neither "Track schließen" nor "Track Operationen". That covers the edge where the menu goes stale after the last track is gone. No production code needs to change for this test as long as the flow already works. If any assertion fails, the menu building or the map selection still needs a look.